The image mirroring renderer misbehaves in two ways. When a frame throws partway through drawing, after the surface canvas has been locked, the canvas is never released. The surface then stays locked and every later frame fails or hangs. Also, stopping the renderer and starting it again soon after can leave an old render thread running: the restart sets the shared "active" state back to true, and the old loop sees that value as well. Each start should own its render loop cleanly, and a failed frame should never leave the surface locked.

Right now the start method does `renderActive.set(true)` on one shared AtomicBoolean, and the anonymous thread loops on `renderActive.get()`. Suppose stop sets the flag to false and start is called before the old thread has checked it. The old thread then sees true again and keeps running next to the new one, and both pull from `frameSource` and draw to the same holder. I probably want to give each start its own `AtomicBoolean`. I would store it in `this.renderActive` so stop can still clear it, and have the thread capture it in a final local `active` and loop on that. Then a newer start cannot bring an older loop back to life. I still need to check that stop, and anything else that reads `renderActive`, only calls set/get on the field. It must not hold its own reference across a restart, and the field must not be final.

The second problem is inside the loop body. `viewHolder.lockCanvas()` is called after the decode. A long stretch of transform and `drawBitmap` work follows before `unlockCanvasAndPost`. Any exception in that stretch lands in the `catch (Exception err)`, which only prints the stack trace, so the canvas stays locked. I will track a `lockedCanvas` local that is reset to null at the top of each iteration and assigned at the lock. Just before the normal unlock I clear it. That way a failure inside `unlockCanvasAndPost` itself does not lead to a second unlock attempt. The catch then unlocks and posts if `lockedCanvas` is still set, and wraps that call in its own try so a dead surface cannot kill the thread. A null canvas leaves `lockedCanvas` null, so that path stays as it is.

Tests should cover three things. A throw during drawing must leave the holder unlocked. A quick stop and start must leave only one loop running. A normal frame must unlock exactly once.